The game screen has a flag and setter named "fast forward", but nothing in them speeds anything up. When set, the flag makes rendering switch to black (colour 0) during certain player animations. The name misleads readers, especially next to the separate `speedUp` field. It should be renamed to describe what it actually does, with no change in behaviour.

In the render path, when `fastForward` is true the code sets the graphics colour to 0 if it isn't already black, and then goes on to draw. So the flag blanks or darkens the view. It does not affect game speed. The setter `setFastForward` calls `System.gc()` and sets the flag when it is passed true. When passed false, it clears the flag only if the flag is currently set. The player character turns it on when certain animations start (15, 16, 17 and 23, and on command case 26). It turns it off in the end-of-animation branches. Having `speedUp` as a separate field makes the wrong name worse.

I'll rename both the field and the setter to something about a dark screen. I'll keep the setter's body as it is, including the GC call and the guarded reset. This is a pure rename, so every caller in the player character has to move to the new name. I should search the project for any other callers before finishing. A test would check that the screen is blacked out between the start and end of those animations, exactly as it is now.